On the AI message info screen, the rows do not match their destinations. Tapping a row can open a different screen from the one its label names. One row does nothing at all. Building the screen can also fail because a click listener is attached to the title text instead of a row. The same field mix-up shows up on the message settings screen. The back arrow should close the screen, and each of the four rows (history, favorites, settings, debug) should open its own screen, keeping the 300 ms double-tap guard. This matters because the screen is the entry point to all the AI tools.

Right now onCreate builds the binding with the views in this order: root, ivBack, llDebug, llFavorite, llHistory, llSetting, tvActivityTitle. It then wires binding.c to finish, binding.g to AIHistoryActivity, binding.f to AIFavoritesActivity, binding.h to AIMessageSettingActivity and binding.e to AIDebugActivity. The letters do not seem to follow the constructor order. If f4_2 stores its arguments in order after the root, then c is ivBack, d is llDebug, e is llFavorite, f is llHistory, g is llSetting and h is tvActivityTitle. Under that reading, the title is cast to LinearLayout, which would throw the ClassCastException the nearby comment warns about. The debug row, d, is never wired. The favorites, history and settings rows each open the wrong screen.

The settings screen shows the same shift, which makes me fairly confident this is the cause. Its switch is read from h even though it is the sixth argument, so it should be g. Its back, config and save handlers also sit one letter too high. I'll also change binding.b() to binding.getRoot() in both places, since it is the clearer name for the root view.

I'll replace the per-row lambdas with one AIMessageInfoClickListener that takes the activity and an integer code, the same way the settings screen uses AIMessageSettingClickHandler. Fixing the letters inside each lambda would also work. A single switch on the code keeps the mapping from row to destination in one place, where it is easy to check against the layout. Code 0 goes on c (back), 1 on f, 2 on e, 3 on g and 4 on d. I still need to confirm the listener's switch matches these views: 0 finishes, 1 opens history, 2 opens favorites, 3 opens settings, 4 opens debug. The new defaultState constant needs a look to see what, if anything, reads it.

Every handler keeps its throttleFirst of 300 ms. The row handlers start a new activity without finishing this one, so going back still returns here. A test should open the screen without an exception, and check that each of the four rows launches its matching activity. It should also check that the back arrow finishes the screen, and that a double tap inside 300 ms launches only once.